The home buttons on the exit screen, both on the page and in the exit dialog, still open the old StartActivity. The same happens with "No" on the thank-you screen and with skip/back on the skip screen. These flows should land on the current start screen, Act_StartAct_Four in the activity package. The "my_boolean_key" flag each route passes today should stay the same.

In ExitActivity, two click handlers build an Intent to StartActivity with "my_boolean_key" set to true. One is on the page's home control and the other on the dialog's dlg_home button. Thankyou's "No" does the same. SkipActivity sends true on skip and false on back. The start screen these routes should reach is now Act_StartAct_Four, under com.galrinor.mobilenumberlocator.activity, so every one of these routes has to be pointed there.

I'll change the import and both intent targets in ExitActivity and leave the extra and its value untouched. That way the start screen can still tell which route the user took. Comments that name StartActivity should say "the start screen" so they don't pin a class name again. Thankyou and SkipActivity need the same retarget, and I'll check for any other references to StartActivity. It's also worth confirming that Act_StartAct_Four is declared in the manifest and reads "my_boolean_key". A test should tap each home button and check that the launched intent targets Act_StartAct_Four with the flag set to true, and that SkipActivity's back still sends false.